The composable lambda classes implement an opaque functional interface (`e_2`) and return an unclear unit marker (`b0_2.a`). They should instead use the standard Kotlin `Function2` and `Unit`, so the code reads clearly and works with ordinary Kotlin callers. Behaviour must stay unchanged.

Today LabelLambda implements app.functions.e_2, and its invoke ends by returning d9.b0_2.a. Before that, it forwards text, color and shadow to ContentMappingKt.ColoredLabel, along with the composer cast to p_2 and d_2.Z(changed | 1). From its call sites, e_2 is probably a two-argument function type, and b0_2.a is probably the unit value, but neither name says so. That makes these classes hard to follow. It probably also keeps them from meeting anything that expects kotlin.jvm.functions.Function2.

I'm swapping the imports to Function2 and kotlin.Unit and returning Unit.INSTANCE, and I'm leaving the invoke body alone. I don't want a wrapper or adapter around e_2, because that would keep the unclear type alive. The same rename applies to the sibling lambdas (PairInvokeLambda, SliderLambda, ComposableThunk, the player actions) and to ScrollState.scroll, so callers still line up. Both the app.functions and r9 spellings of e_2 need covering. A test should check that invoke returns Unit.INSTANCE and still passes the change bits with bit 0 set, so 6 becomes 7.